InviteViewModel does not build against the shared modules as they are currently laid out. Its imports point at old package locations for BindingCommand, AppContext, ApiResponse and RxTransformers. Its SingleLiveEvent fields are raw types. The user-info request builds a Map<String, String>, which likely no longer matches what the repository call expects. The view model should compile cleanly and follow the same conventions as the other screen view models (login, register, search, invite), so that the whole module builds again.

Right now InviteViewModel imports BindingCommand from `mi`, RxTransformers from `we`, and AppContext and ApiResponse from `ve.mod.m12.base` and `ve.mod.m12.net`. The sibling view models (RegisterViewModel, LoginViewModel, InviteViewModel2) are being pointed at `command.BindingCommand`, `rx.RxTransformers`, `ve.mod.m12.http.ApiResponse` and `ve.mod.base.app.AppContext`. This file has to follow the same layout or it stops resolving. For these types I'm only changing import lines, so the code that uses them should stay untouched.

finishEvent, shareSuccessEvent and exitEvent are raw SingleLiveEvent instances. They are fired as plain signals with no payload, so I'll declare them SingleLiveEvent<Void> with the diamond, the same way backEvent, loginEvent and finishEvent are declared elsewhere. Observers in the activity that rely on the raw type probably need a look, though Void observers should accept the calls as they are.

In requestUserInfo, params is a Map<String, String> passed to getMineUserInfo. The other screens are widening their request maps to Map<String, Object>, which suggests the CineRepository signatures take Object values now. I'll widen this one to match instead of casting or converting at the call site. The map is built empty here, so nothing else changes in how the request is assembled. The retryWhen(RetryOnError) chain stays as it is.

The main check is that the module compiles. A light test could confirm that getMineUserInfo is called with the params map and that finishEvent fires from both the retry command and onClose, as the field comment says.